When a UPI bank setup step fails, the bank setup screen and the bank account picker screen each carry their own copy of the code that opens the linking retry screen. The two copies can drift apart. Setup failures should lead to one consistent retry flow that is maintained in a single place.

Today onPaymentResponseError in IndiaUPIPaymentBankSetupActivity runs on the UI thread. It hides the progress indicator and clears the device binding when setupState is 0. It then builds an intent for IndiaUPIBankAccountLinkingRetryActivity carrying the "error" string and "setupMode", starts that screen, and finishes itself. The account picker's error handler does the same steps without the binding clear. These are identical copies, so any fix to the retry handoff has to be made twice. Both activities extend BasePaymentsActivity, and both read getErrorString and setupMode there, so the base class is the natural home for one protected final helper.

I keep the deviceBinder.clearBinding() call for setupState 0 inside this activity, because only setup cares about binding. It still runs before the helper, but now ahead of hideProgress instead of after it, so the order changes. Moving hideProgress into the helper keeps its effect unchanged. With the handoff moved out, the PaymentStates import here is no longer needed. A test should check that a setup error at state 0 clears the binding, opens the retry screen with the same extras, and finishes the activity.